The recommendation adapter refers to the parser's nested app model by a binary-style name joined with a dollar sign, both in an import and in its field and local types. That is not how Java source names a nested class, so the adapter is awkward to read and may not compile cleanly. It should use the normal nested-class reference and keep working exactly as it does now.

Right now ApplicationRecomendationAdapter imports XmlApprecomendationParser$AppModel and uses that spelling for the apps list, for the iterator it builds in the constructor, and for the nextApp local it reads inside the loop. In source, a nested class is named through its outer class with a dot. Since XmlApprecomendationParser is already imported, I can refer to XmlApprecomendationParser.AppModel and drop the separate dollar-sign import altogether. Importing the nested type directly would also work, but qualifying it through the outer class keeps clear where AppModel comes from, given that parser.getAppModels() is where the data originates.

None of the behaviour changes. The adapter still parses R.xml.a, still removes installed packages through the iterator while walking the list, and still keeps packageNames and appLabels in the same order as the apps that remain. I still need to check that AppModel is a static, accessible nested class of the parser, and that packageName is visible from here, because the loop reads nextApp.packageName. Other files probably use the same dollar spelling and need the same fix. The adapter has no logic worth a new test. It is enough that the project compiles and that an installed package is still filtered out of the list.